The settings toggle listener no longer builds. It still calls names that the settings code no longer has: an old view helper package, an old preferences field, old checkbox fields on the settings binding, and an old method for saving VPN auto-connect. The listener should work with the current preferences object, settings binding, view helper and VPN preferences. The movie trailer checkboxes should still show the stored "enableMovieTrailer" value, and the VPN auto-connect choice should still only be saved. Until this builds, the settings screen and the VPN connect screen cannot ship.

The listener has two branches. With a SettingActivity (type 0), it reads "enableMovieTrailer" from the shared preferences. It defaults to false when the preferences are null, then sets each of the two trailer checkboxes on SettingsBinding to that value, skipping either one that is null. With a VPNConnectActivity, it passes the checked state to VpnPrefs and starts nothing. The logic is fine. The break is in the names. AppPreferences now exposes `preferences` (plus a `sharedPreferences` getter), not `prefs`. ViewUtils lives in app.views. The binding's trailer checkboxes are the generic fields `optionL` (cbEnableMovieTrailer) and `optionAltV` (cbEnableMovieTrailerAlt). VpnPrefs probably names its method `saveAutoConnect`, but I still need to check its signature.

I could add aliases such as a `prefs` field or `movieTrailerCheckBox` fields so the old callers keep compiling. That would leave two names for one thing. The binding's `bind` comment already maps every generic field to its id, so I'll point the callers at the real names instead. SettingCheckListener and SettingsClickListener need the same renames: ViewUtils, AppPreferences, the series trailer row and divider as groupLayoutD and groupLayoutE, and the callback method names.

Edge cases to keep. If AppPreferences.preferences is still null because AppActivity hasn't set it, both boxes end up unchecked. `optionAltV` is the one optional view in `bind`, so its null check must stay. `optionL` is required, and keeping its null check does no harm. Tests should cover four cases. A stored true checks both boxes. Null preferences leave both unchecked. A layout without the alt box doesn't crash. A VPN toggle should only call saveAutoConnect with the checked state.